The app info screen has fallen out of step with the rest of the app. The fragment base class, the shared event bus, the remote-config lookup and the observable state holders have all been renamed or reshaped, but this screen still uses the old entry points, so it no longer builds. It also behaves wrongly. Hiding the screen asks purchases to refresh, when what it should do is stop watching the app's installed version. It also still listens through the purchase manager's own listener list rather than the app-wide event bus. I want the screen to follow the current lifecycle and APIs so it compiles and cleans up after itself again.

Right now AppInfoFragment overrides hooks that the base class no longer calls by those names: onBindView, onCreateView, getArgumentKeys and getTransitionType. It reaches for the context through getContext(), looks services up through getActivity().getService(...), and stores the inflated view in rootView. The wider code now uses setupViews with the view held in the inherited view field, createView with inflateView, getArgumentNames, getHeaderView, and a context field. Remote config comes from getRemoteConfigDao().get(...). The tab-screen adapter base that is part of the same refactor is built on many of these members, which makes me fairly confident the dialog base offers the same set. If I keep the old overrides, they silently stop being hooks or fail to compile. So the fix is to adopt the new names rather than add shims.

I could give this dialog a compatibility layer like the one the tab screens get, mapping onCreateView and inflate onto the new calls. But there is only one dialog here, and that layer exists because many tab screens share it. Renaming directly keeps this class honest about its lifecycle. The comment in the constructor that ties the argument order to the key list has to name getArgumentNames too, and the "id" key with its default of 0 stays as it is.

Listening changes in two places. The state holders on ServiceStateHolder are now observed with observe instead of addListener. The second holder I bind to is pendingState, not connectivityState. I read that as the holder the load callback pushes the refreshed App into through setValue, so AppDetailsBinder index 1 should keep receiving updated apps. Purchase notifications move from adding and removing this fragment on FlexApp.purchaseManager.listeners to FlexApp.eventBus.register and unregister. The pairing stays the same: register in onViewAttached, unregister in onUnbindView. The connectivity broadcast receiver keeps its pairing too, registered in onCreate and unregistered in onUnbindView, but both calls go through this.context. Android throws on unregistering a receiver that was never registered, so onCreate must still run before onUnbindView. The null check on the animator stays, because the animator only exists once onViewAttached has run.

onViewHide currently calls purchaseManager.refresh(true), which has no clear link to hiding this screen. The App model now tracks who is watching its installed version through a listener field set by AppInstallState.bind, and the load callback binds the new versionInfo to the app. Hiding the screen should therefore call app.versionInfo.detach(app) so that watch does not outlive the view. I still need to check that app and its versionInfo are always set by the time onViewHide fires. If the screen can hide before details load, this dereference would fail.

The smaller renames follow from the same refactor. FlexApp.dpToPx becomes FlexApp.dp. The values in the comment stay correct, since 12dp and 64dp at density 3 are still 36px and 192px. ProgressController.setVisibilityThreshold becomes setMinimumVisibleChange, keeping 1/256. The toolbar is inflated through inflateView as well.

A test should open the screen with an "id" argument and check that the id is read. It should then show and hide the screen and confirm that the app's listener is cleared after hiding. It should also check that the fragment is registered on the event bus after attach and gone after unbind. Finally, it should verify that unbinding neither throws on the receiver nor leaves the animator running.